When the share poster tries to fetch its mini-program QR code and the code service can't be reached, the poster never offers a way to try again. The network failure is reported with the same code as a success, so the poster treats it as success. A network failure should be reported as a failure, and the poster should show its QR-code retry control so the user can recover.

In GetMiniProgramUtils, the request's onFailure callback calls callBack.onQrResult(0, null). According to the comment there, 0 is also the success code, and only the null bitmap separates the two cases. The poster screen probably checks the code, so a network failure looks like success and the retry view (btnQrCodeError) stays hidden. I'll report -1 from onFailure so the result code alone means failure. That's better than asking every caller to null-check the bitmap as well. I still need to look at how ShareContentPosterActivity handles non-zero codes, to confirm that -1 lands on the branch that shows the error control. I also need to check that no other caller depends on 0 in this path.

The test in LibraryTest should reproduce a real unreachable server. I'll start a StubServer on port 0, stop it at once, and use its base URL as api_base_url in the "cloud" preferences, so the call fails at the connection level instead of getting an HTTP error. Then I'll open the poster with type "5", a scene, and a ShareContentEntity, and wait for btnQrCodeError to become VISIBLE. That locks in that a connection failure reaches the user as a retry option.